Album screens register their LiveData observers against the hosting activity, so each time the fragment's view is recreated (navigating back into a folder, for example) another observer piles up. This leads to duplicate or stale list updates on views that no longer exist. Updates should be tied to the fragment's current view and stop when that view is destroyed.

In UpdatedAlbumFragment, both albumViewModel.mediaMap and albumViewModel.foldersList are observed with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is created again, a new observer is registered on top of the old ones, and the old ones keep running. The stale mediaMap callback still calls adapter.setList and setVisibility, and the extra foldersList observers trigger handleLiveData once per registration. The fix is to observe with viewLifecycleOwner, so LiveData removes each observer when its view is destroyed. I prefer this over removing observers by hand in onDestroyView. The fragment's own lifecycle is also the wrong owner, because it survives view recreation just as the activity does.

AlbumFragment follows the same pattern, and its existing comment says the activity is the owner, so the observer is tied to the activity rather than to the fragment's view. It needs the same change. That leaves its activity?.let guard, and the activity != null check in this file, partly redundant, though they are harmless. The change only works if these observe calls run after the view exists; this probably holds, but it still needs a look. A test should show that leaving and returning to a folder several times results in a single handleLiveData call for each foldersList emission.